Adding a renter profile writes the full JSON request body to the debug log. That body includes the customer's first and last name, ID card number and phone number. Personal data like this should not end up in logcat. The log should still show which API action is being called.

In ActivityProfileRenterAdd, the add flow builds requestBody from the room id, title and the user-typed name, last name, ID card and phone. It then logs the whole string under the "API_debug" tag, followed by Constants.URL_CUSTOMER. The quoting with JSONObject.quote keeps the JSON valid, but it does nothing to keep the personal values out of the log. I'll replace the body in the log call with a fixed label, "add", and keep the URL line unchanged. Anyone debugging still sees which request went to which endpoint. I considered masking individual fields instead, but that only works if every future field is remembered. A constant label keeps nothing personal in the log at all.

The same pattern is in ActivityForgotPass and ActivityRegister, so I'm changing those to "forgot" and "authen: check". Other callers that log request bodies probably need a look too. The register test should pin this down: after a request, nothing in ShadowLog should contain the ID card number or the entered last name. An equivalent check for this screen would be worthwhile.